OracleDialect leaves JDBC resources and connection state behind. Statements are not closed when a query or DDL call fails. A procedure call stays open when its result comes back as SQL text that is then run on a new statement. Enabling triggers, which moves a table's sequence up to its current max id, switches the connection to manual commit and never switches it back. Later work on that connection, often a pooled one, silently stops auto-committing. Statements should always be released, and the connection's auto-commit setting should be the same afterwards as before.

Several paths here close resources only on the happy path. The constructor runs a "create sequence" prepared statement and closes it only after execute succeeds. notifySequencesChange creates a Statement inside its try and closes it at the end of the try, so any exception goes to the catch, which only logs it and leaks the statement. The sequence-adjusting method builds nextval and "ALTER SEQUENCE … INCREMENT BY 1" SQL and calls conn.setAutoCommit(false). Nothing restores auto-commit, and its statement is not released on every path. In the procedure path, when the callable's result is not a ResultSet, its text is run on a fresh Statement while `call` is still open.

The fix for each is try/finally. In the constructor, ps.close() goes in a finally. In notifySequencesChange I hoist the statement out of the try and call DBUtils.closeStatement in a finally. That helper is probably null-safe, but it needs a look. The existing stmt.close() on the success path can stay, because closing an already closed Statement is a no-op under JDBC. In the sequence method I record conn.getAutoCommit() before switching it off. The finally closes the statement and puts back that recorded value, rather than always setting true, so a caller already in a transaction keeps manual commit. I close `call` as soon as its text has been read and before the new statement is created. Whether `call` is also closed later needs checking, but a second close is harmless.

A test should use an in-memory H2 database in Oracle mode with a quoted "orders" table holding an id, plus ORDERS_SEQ. It should call notifyTriggerChange with TriggerAction.ENABLE and assert that getAutoCommit() is still true. That path probably reaches the sequence adjustment through notifySequencesChange.